In the collect screen's share action, the local variable holding the built share link is called `married`, which has nothing to do with what it holds. The name should say that it is the share URL, so the method is easier to read and maintain.

The share handler in `CollectActivity` first checks whether the material has been removed from shelves and shows a toast if so. Otherwise it builds a string from `itemData.getShareUrl()` plus query parameters: userToken from `SPUtils`, newsId from the material id, appId, and shareTime from `System.currentTimeMillis()`, among others. That string goes into a local named `married`, and `married` is then passed as the last argument to `ShowCustomeShareDialog`. Why it got that name is unclear. It misleads anyone reading the method about what the string is.

I will rename the local to `shareUrl`. It is scoped to this one method and used in just two places, the assignment and the dialog call, so nothing else in the file or the project needs to change. Behaviour stays exactly the same. I am leaving the URL assembly and the dialog arguments as they are and only confirming that the build still compiles. No new test is needed, but any existing check on the share link text should still pass unchanged.